The feed list's layout menu item opens a dialog whose class, listener interface, method and fragment tag are all named after playback speed, though the dialog has nothing to do with video speed: it chooses and saves a module's list layout. Several fragments also throw a ClassCastException saying the host "must implement OnHeadlineSelectedListener" when they actually need a different interface. These misleading names and messages confuse anyone reading the code or debugging a failed attach. The layout chooser should be named for what it does, and each attach error should name the interface really required.

Today FeedItemListFragment implements PlaybackSpeedDialog.SpeedSelectionListener. Its menu_layout case calls showPlaybackSpeedDialog(), which builds the dialog, sets moduleId, module and the listener, and shows it under the tag "exoVideoPlayerSpeedFragment". The dialog's own doc comment already calls it the layout chooser, and its callback is onLayoutSelected(String layout). So only the names are wrong, probably left over from a copied speed picker. I'll rename the class to LayoutChooserDialog, the interface to LayoutSelectionListener, the method to showLayoutChooserDialog, and the tag to "layoutChooserDialog". The behaviour, the onDismiss hookup and the onLayoutSelected signature stay the same. I'm renaming rather than wrapping the old class or adding an alias, because a second name for the same dialog would keep the confusion going.

Renaming the class means moving its file, and every reference has to follow. I still need to check whether other fragments use PlaybackSpeedDialog. Changing the tag has one edge case: a dialog restored after a config change under the old tag won't be found by the new tag. I should look for any findFragmentByTag lookups using the old string. If there are none, the change is harmless.

The same stale message also turns up in the attach checks. FeedItemListFragment casts to ArticleOpenListener, ForumConversationBoxFragment to OnConversationSelectedListener, ForumTopicFragment to OnForumSelectedListener and ForumBrowseFragment to ForumSelectedListener, yet each message names OnHeadlineSelectedListener. I'll make each message name its real interface. While I'm in ForumBrowseFragment, I'll give the variables os and api clearer names and correct a comment that names the wrong methods. In TwitterFragment's getActionBarSize I'll give the attribute array a clearer name and drop a pointless index variable. A test should check that the layout menu item opens the chooser, that picking a layout reaches onLayoutSelected, and that attaching to a host without the right interface throws with the matching name.